In PushService.startPushAction, the local Intent is named eService. The name is unclear and reads like the service itself, not the intent that starts it. Rename it so the method is easier to read. Behaviour must stay exactly the same, including the "pushBunder" extra key.

Right now startPushAction builds an Intent aimed at PushService and keeps it in a local called eService. If the bundle is non-null, it goes in as the "pushBunder" extra. The method then sets the action, adds FLAG_ACTIVITY_NEW_TASK and calls context.startService. The only issue is the name. eService suggests a service object, but the value is an intent, so I'll rename it serviceIntent. That matches the naming cleanup going on in the related adapter and activity code.

I'm keeping this to a pure rename. The "pushBunder" key looks like a misspelling, but whatever reads the extra probably depends on that exact string, so it stays. I'm also leaving the flag and the call order alone. The variable is local, so nothing outside the method needs to change. A test only has to confirm that the started intent still targets PushService and carries the same action, flag and extra as before.